BackInvokeHelper's callback methods take parameters named o, o2 and n. Callers can't tell which argument is the dispatcher, which is the priority and which is the callback without reading the body. createCallback also has a redundant cast on its return. The wanted outcome is clearer, self-describing signatures with exactly the same behaviour, matching the readability cleanup going on across the codebase.

Right now registerCallback(Object o, int n, Object o2) null-checks both objects via getClass(), casts o to OnBackInvokedDispatcher and o2 to OnBackInvokedCallback, and forwards n as the priority. unregisterCallback does the same without a priority. The types are Object, probably so the helper can be referenced where these platform types may not exist. That means the names are the only hint about what each argument is. I'll rename to dispatcher, priority and callback rather than tightening the parameter types, since changing the types could affect callers that only hold Object references.

In createCallback, the cast of the new BackInvokedCallbackAdapter to OnBackInvokedCallback is redundant only if the adapter already implements that interface. I still need to confirm that before dropping the cast. Renaming parameters doesn't change the call sites, so nothing else has to change. No new test is needed beyond the existing behaviour: registration forwards the priority unchanged, and passing null still throws from getClass().